The classify-statistics async task tells its handler it is done by sending the bare number 34. A reader can't tell what the message means, and if the receiving side's numbering ever changes, the two silently drift apart. The sender should use the same shared, named message identifier that receivers match against, with the behavior left as it is.

Right now StatisticalFinishByClassifyAsyncTask fills the caller-owned eventFinishClassify field by field: startDate, endDate, classifyFinish and classifyColor. Only after that does it call handler.sendEmptyMessage(34). The comment explains that the ordering matters, but it also says "message 34", which tells nobody what the message is for. The project already keeps message ids in MessageConstant, and EVENTFINISHTOTALBYCOLOR is probably the entry meant for this result. I still need to confirm it equals 34 and that the handler's switch compares against the constant, so the value sent stays identical.

I'll import MessageConstant, replace the literal with the named constant, and update the comment to name the message too. I'm not touching the copy-then-send order, because the reason it exists is so the receiver reads an already-filled object. Nothing else needs to change. A test should check two things: that the handler receives a message whose what equals MessageConstant.EVENTFINISHTOTALBYCOLOR, and that all four fields are filled before that message arrives.